The suggestion card code in SuggestCardUtil hides and shows views by passing raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which branch shows or hides the list, the cards and the last divider. I want these calls to read clearly, with the same behaviour as today.

At present this method works in a few steps. If the suggest model is non-null and its suggestInfoList is non-empty, it makes adapterView visible. It then hides adapterView again if hasSuggestions returns false. Otherwise it binds each item, showing the card when isValidSuggestItem passes and hiding it when it does not, and afterwards hides recomend_item_divider on the last child. In every other case adapterView is hidden. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. The neighbouring adapter, the marker info window and the order actions code have the same kind of magic numbers, and they get the same cleanup so the style stays consistent.

View must be imported here. It probably already is, because the method declares a local of type View, but I should confirm. I am not fixing the odd ordering in which suggestInfoList is dereferenced before the null check inside hasSuggestions, because that belongs in a separate change. A test would just check that the final visibility of adapterView, of valid and invalid cards, and of the last divider matches the current behaviour for an empty model, for hasSuggestions returning false, and for mixed items.